When a PNR widget, a notification, a PNR link or a running-status link opens the app, it lands on the right tab, but the number it carries is ignored. The PNR tab should look the number up, and the running-status tab should fill in the train. This should also happen when the app is already open, and each number should be used only once.

Right now MainFragment keeps the "extra" in its argument Bundle, and nothing on the tabs reads it. setView only records viewType. That value is applied to the pager only in onCreateView, so when getMainFrag reuses the existing "mainFrag" fragment, the page never changes. In that case getMainFrag also drops the new pnr, and the pnr link branch passes an empty string. So a link that reaches the open app neither switches to the PNR tab nor carries its own number.

My plan is to have setView move the pager at once when getView() is not null. I will add a takeExtra(tab) that returns the extra only if viewType matches that tab, and removes it from the arguments so it is used once. The child fragments, PnrInfoFragment for tab 3 and TrEnqRunningFragment for tab 2, call it from onResume. That way both cold starts and resumes are covered, and no other tab picks up the extra. I also want a push-style callback, but that would need the tab fragments to exist. A pull in onResume avoids that timing problem.

getMainFrag has to put the new pnr into the reused fragment's arguments, and the pnr link should pass intent.getStringExtra("pnr"). Throughout, the code should read the new intent instead of getIntent(). Tests should check three things: the train field shows the linked number, the PNR dialog shows the widget's number, and a second link sent to the open app switches to tab 3 and shows its own number.